When the SQL query wizard cannot fetch the connection pool names, its pool selection combo is built from a null array and then told to select the first entry. This can fail or behave unpredictably. The wizard page should still open, with an empty pool list, when no pool names are available.

Right now the constructor passes strArray straight into new DevComboBox and then calls combo.setSelectedIndex(0) unconditionally. The existing comment admits that strArray can be null when the pool names could not be fetched. What happens then depends on how DevComboBox handles a null array, and selecting index 0 on a combo with no items is probably an out-of-range selection that may throw. I want this path to be well defined. So I pass an empty String array whenever strArray is null, and I only select index 0 when getItemCount() is greater than zero.

I could instead skip creating the combo or show an error, but other code probably expects the combo field to exist. An empty combo keeps the layout the same and leaves judging "no selection" to page validation. The normal case with pools stays the same: index 0 is still selected. A test should build the page with a null pool list and check that nothing is thrown and the combo has zero items. It should also check that a non-empty list still preselects the first entry.